The private helper in AppBase that pushes the current music volume to the MediaPlayer is named as if it adjusted a BGM "balance", but it only converts musicVolume (0–100) to a float and sets both the left and right channels to that value. The misleading name makes the fade-in and fade-out code harder to read. It should be renamed so the name says what it does. Audio behaviour must stay exactly the same.

The helper does one thing. When mediaPlayer is non-null, it divides musicVolume by 100.0F and passes the result as both the left and right volume. There is no pan or balance logic in it, so the name applyBgmBalance sends readers looking for stereo handling that isn't there. It is called from the per-frame fade step (both the in-progress branch and the fade-in completion branch), from the routine that sets up a fade, and from track start, where a fade-in sets musicVolume to 0 before playback. All of those call sites mean "push the current music volume to the player", so I'm renaming the method to applyMusicVolume. That matches the field it reads and how the callers already think about it.

The method is private, so the rename only touches this file. I update the definition and every call site together. I'm not touching the fade arithmetic, the saveVolume handling, or the null check, because this change is a rename and nothing more. No test should need to change. If anything covers fades, it should still find that the player volume is 0 at the start of a fade-in, ramps with fadeFrame, and lands back at saveVolume once the fade ends.